The freeze-selection item and the related credit and freeze page models keep ids and amounts as text. The backend returns them as numbers, so callers have to parse strings before doing arithmetic or comparing ids. The models should carry numeric ids and amounts that match the response data.

FreezeAddItem represents one selected entry during freezing, either a goods order (type 1) or a credit order. It stores `id` and `money` as String. Every place that sums the selected amounts or matches an id against a record probably has to convert first, and a malformed value would only fail at that point. The sibling models for credit-quota and freeze records already hold amounts as double. They are being moved to int ids and long timestamps as well, so FreezeAddItem should follow that pattern: `id` becomes int and `money` becomes double. I am not adding wrapper types or a separate string-backed field. The JSON supplies numbers, and staying consistent with the other beans is simpler.

The type change breaks every caller of `setId`, `getId`, `setMoney` and `getMoney` that passes or expects a String at compile time. Adapters, activities and any request body built from these items still need a check, especially code that joins ids into a string or formats money for display. Because double is a primitive, a missing `money` field now defaults to 0 rather than null. A test should deserialize a sample item and confirm that numeric id and money come through with their values intact.